On a device whose locale uses a comma as the decimal separator, such as German, order detail prices come out wrong, because the price text splits into integer and fractional parts at a point. Prices should read identically, for example "59" and ".90", whatever the device locale.

PriceView.setPrice(double) formats the amount with String.format("%.2f", price), which uses the default locale. Under Locale.GERMANY, 59.9 becomes "59,90". The string overload then probably looks for a dot to split the value into the large integer part and the small ".90" part, so the comma string is split incorrectly or not at all. Totals such as 119.80 on the order detail screen are affected the same way. The fix is to format with Locale.US, so the output always has a dot and the rounding to two decimals stays as it is. I prefer this to teaching the string parser about commas, because the display is meant to show a point, and this keeps the one place that formats the number deterministic.

I also want a regression test in OrderTest. It sets the default locale to Locale.GERMANY, opens the first order from the list, follows to the detail screen and checks that the texts include "59", ".90" and "119.80". The test restores the original locale in a finally block so it doesn't leak into other tests. Any other String.format("%.2f") calls in the project may still need a look.